When a filter dialog has unsaved changes and the user tries to close it, a discard-changes prompt appears. Today, pressing the prompt's cancel button still closes the filter and the edits are lost. Cancel should instead keep the filter open so the user can go on editing.

In dismiss(), when filterHasChanged() is true and a dialog exists, an AlertDialog asks whether to discard the changes. Both button listeners call FilterDialogFragment.super.dismiss(). The comment even says the buttons differ only in whether the prompt is dismissed or cancelled. That makes cancel useless, because the user loses the filter either way. The fix is to have the cancel listener only call dialog.cancel() on the prompt and leave the fragment alone. The discard listener keeps dismissing the prompt and then the fragment. I update the method's leading comment and drop the misleading inline one. Dismissing with no changes, or with no dialog, is not affected.

I need to check that pressing cancel does not trigger anything else that closes the fragment. A test should cover this with a filter whose filterHasChanged() is always true. It taps the toolbar close button, picks BUTTON_NEGATIVE and checks that the fragment is still showing. It then taps close again, picks BUTTON_POSITIVE and checks that the fragment is gone.